Articles never show their lead video or audio, even when the API sends one. The moshi instance can't turn the polymorphic topMedium field into a video or an audio, so it is dropped. Readers should see and play an article's top medium, whether video or audio.

Right now the moshi builder registers a PolymorphicJsonAdapterFactory for ApiTopMedium with empty label and subtype lists and a null fallback. Any labelled topMedium object therefore has no subtype to map to, so the field never reaches the domain model. The article mapper also passes null into the topMedium slot, but that is a separate fix made together with this one. The fix is to register the concrete subtypes: ApiTopMedium.ApiVideo under "video", and ApiTopMedium.ApiAudio under "audio" through withSubtype.

I'm keeping the null fallback instead of adding a default subtype. An unknown label then still fails as before and doesn't turn into a wrong type. I still need to check how that failure is handled where the article is decoded. Elsewhere, the article mapper has to call toTopMedium, boxes carry a top medium too, and the list screen renders it and sends TopMediumClick.

Tests should parse a topMedium labelled "video" and one labelled "audio" and confirm each maps to the right subtype. They should also check that an article without a topMedium still parses with it null.